The farm-advice card in the home feed decides whether to hide itself using the old `app.session.UserSession` lite-mode flag. Every other screen now decides visitor state through the shared `UserManager`. The card should hide for visitor logins through that same source, so the screens agree on who counts as a visitor.

Today `FarmSuggestItemProvider`, in its type-0 branch, hides `rlSuggestRoot` whenever `UserSession.isLiteMode` is true. The related screens are moving to `com.dalbenor.weather.base.UserManager`. That includes `Tab2Item3Provider`, which hides the same `rlSuggestRoot` block, along with the article listeners and search. `Tab2Item3Provider` now reads `UserManager.isLoginVisitor` as a property, so this provider should read it the same way. If the two keep different flags, the same advice card can show in one tab and hide in another for one user. I'm only swapping the import and the condition. The rest of the binding, the voice button and the remark fallback, stays as it is.

An open question is whether lite mode and visitor login mean exactly the same thing. If anything else still sets `isLiteMode`, it probably needs a look. A test should check that the card is gone for a visitor login and visible for a normal login. Ideally it also checks that this provider and `Tab2Item3Provider` agree.